The order list never pages properly: every scroll past the first page asks the server for page 1 again, so users see the same orders repeated and never reach older ones. Loading more should fetch the page that comes next. The list also has to keep building against the repository's current order-list call.

Right now `loadAfter` in `OrderListDataSource` calls `getOrderList(page = 1, type = type)` no matter what the paging library passes in `params`. The page number is effectively a constant, so every "load more" returns the same batch. `PageKeyedDataSource` already hands over the next key in `params.key`, and that is the value that should go to the server. The initial load keeps requesting page 0. The next key comes from whatever `loadInitial` and `loadAfter` pass to their callbacks, so I still need to check that those keys advance correctly. Otherwise `params.key` would just repeat a value.

The repository's order-list method now names its status parameter `orderStatte`. The spelling is unclear, but a named argument has to match it exactly, so both calls need updating. Other call sites across the app are being adjusted to the repository's new accessors at the same time. A test should check that consecutive `loadAfter` calls request the keys they are given, with no fixed page number.